The journal graphs test class has drifted from its purpose. Besides checking the week presenter's behaviour, it also opens the workout detail screen directly with a hand-built intent and checks what it displays. That skips how a user actually gets there and depends on data that only this class sets up. We want the graphs tests to cover only graph and presenter behaviour. The workout detail should be checked as part of screen-level coverage of the Journal section, the way a returning user opens it, so the tests reflect real navigation.

Most of JournalGraphsTest drives JournalWeekPresenter and its interactors, for example asserting which day opens after daySelected. One test, aWorkoutsDetailShowsItsValues, does something else. It takes the first workout from FindAllDescendingWorkoutsSpecification for the current user and builds JournalWorkoutDetailActivity through Robolectric, passing WORKOUT_ID_KEY by hand. It then idles the main looper and asserts two things: that calories_value contains the workout's calories, and that data_container_layout is visible. That is a screen check sitting in a presenter-level class. It also never goes through the journal, so it would still pass if the path from the list to the detail were broken.

I'm moving that coverage into a new screen-level test for the Journal section. It seeds a user and two workouts on one day of last week, 300 and 200 Cal, then opens Journal from the launcher and the bottom bar. The detail check will live there and reach the activity the way a user does. I'm deleting the old test rather than keeping both, since two copies would only drift apart. Its removal leaves the Robolectric and JournalWorkoutDetailActivity imports unused in this class, so they go too. shadowOf and Looper may still be used by the remaining tests, which I still need to check before touching those imports. The Home records presenter test is handled the same way, with that value now checked on the main screen.

The new test should pin down that a workout reached from the journal shows its calories and that its data container is visible. The main-screen checks for the records value now poll with waitFor instead of asserting right away or after a fixed idle, because loading is asynchronous.